SalePosition keeps its unit of measure in a field called getTaxInfo, and exposes it through getTaxInfo() and setTaxInfo(), with a Javadoc that says "information about the tax". In fact the value is a Unit. Callers read its name ("шт"), its id for "measureId", and its precision to decide whether quantities are whole. The naming misleads anyone working on receipts, refunds or export into thinking it carries tax data. I want the field, the accessors and the related comments to say what the value is, the position's unit of measure, with behaviour unchanged.

Right now SalePosition stores a Unit in a field named getTaxInfo. That is an odd name for a field, since it reads like a method, and it is documented as tax information. The public getter is getTaxInfo() and the package-private setter is setTaxInfo(). Every use outside the class treats it as a measure. PositionJson writes its id as "measureId", falling back to -1 when it is null. CommodityAdapter and EngineFacade take its name as the unit name. EditPaybackReceiptFragment checks getPrecision() == 0 to decide whether the quantity resets to one or to zero. The name alone causes the confusion. The data is correct.

I'll rename the field, the constructor parameter, the getter and the setter to measure, getMeasure() and setMeasure(), and change the Javadoc to "Получение единицы измерения." I considered keeping getTaxInfo() as a deprecated alias. I decided against it because the setter is package-private and the getter's callers are all in this project, so updating them directly costs little. An alias would keep the misleading name around. I'm also fixing the setter, which assigned to the bare field name, so that it uses this.measure.

The Parcelable order must not change. The Parcel constructor reads the Unit after code and before price, and writeToParcel writes it in the same slot. I'm only renaming the field in both places and leaving the order alone. The copy constructor passes the field through in the fifth position, as before. Null handling stays exactly as it is in each caller. PositionJson still writes -1L, CommodityAdapter still uses an empty string, and EngineFacade still passes null. EditPaybackReceiptFragment dereferences the measure without a null check, before and after, and I'm not changing that here.

The callers to update are RefundReceipt, CommodityItemModel.getTaxGroup(), CommodityAdapter, PositionJson, EngineFacade and EditPaybackReceiptFragment. Comments that say "tax info" get reworded to "measure" where I touch them. The comment in RefundReceipt that starts "Tax info, price and sum" probably deserves the same change. RevaluationJobTest has to call getMeasure().getName() and still expect "шт". A test that parcels a SalePosition and reads it back, then checks that getMeasure() keeps the same id and name, would pin down that the serialized layout is unchanged.